The player screen can crash when a ringtone file fails to be extracted, because the failure is swallowed and the screen then uses the missing file anyway. The progress-update thread also keeps running after the screen is closed and keeps posting messages to a dead activity. The screen should degrade quietly when the file is missing, leave a trace of the failure, and stop its background work when it goes away.

The releaseRingtone path catches any Exception and sets localFile to null without logging, so extraction failures leave no trace. The caller then logs file.getAbsolutePath() and checks file.exists(), and both dereference a null file, so the screen crashes with a NullPointerException instead of just not showing file info. I'll print the stack trace in that catch, log the file object itself rather than its path, and guard the exists() check with a null test. The title and size fields then keep whatever they had. Any later use of mCurMP3File also needs a look for null handling.

The progress loop sends a message to mMyHandler, then sleeps 1000 ms, catching a generic Exception and printing it. So an interrupt is logged and ignored, and nothing ever interrupts it. I'll catch InterruptedException specifically and break out of the loop, and add onDestroy to interrupt mProgressThread when it's non-null before calling super. A test should pin that closing the activity ends the thread, and that a failed extraction doesn't crash the screen.